The coroutine that answers spoken questions about site status and the daily summary does not build against the project. It still points at packages and names that do not match what the status and daily-growth API, the speech engine, the avatar state and the view-model callbacks actually provide. It also reads fields under names those result types do not use. I want it wired to the real result and speech types, so that asking the watch for status or for yesterday's summary produces the same Korean and English replies as intended, and those replies are actually spoken.

Right now StatusSpeechCoroutine imports StatusUnavailable from a bare status package, the four summary outcomes from a summary package, AvatarMood and ViewModelCallback from ui, VoicePlayer from voice, and VoiceState from assistant. The code also expects a summary result to carry a `summary` property. It expects sites with `incidents`, a `hasTraffic` flag, down sites with `downMinutes` and `id`, and a `heldSites` set on the status data. It speaks through `player.play`. None of this lines up with the types the rest of the app defines, so the file cannot resolve its dependencies.

The real shapes live in app.status and app.stats. In app.status, BackCallbackApi is now a sealed interface permitting Success, Failure, StatusIdle and NoSnapshotResult. In app.stats, Result is sealed over Success, Failure, GrowthResultNone and NoDigestResult. Rather than renaming every use site in this long file, I'll import those with aliases: Success as StatusData, Failure as StatusUnavailable, NoDigestResult as NoSummary, GrowthResultNone as SummaryNotOwner, and so on. That keeps the reply-building logic readable and the change small. The same goes for app.animation.sequence.VoiceState as AvatarMood and app.speech.TtsManager as VoicePlayer. VoiceState itself comes from app.milelia, ViewModelCallback from app.callbacks, and getStatus and getSummary come from app.api next to pair. ContinuationCallback stays in the assistant package.

Several field reads need renaming to match the real data. The summary payload is `result.data`. A site with problems is one with `badMinutes > 0`, which is also what n0.k_2 kinds 14 and 17 print, so the spoken list and the filter agree. The traffic flag is `visits`. A down site's duration is `sinceMin` and its identifier is `name`. The held set on status data is `held`. The speaker's method is `speak`, which still takes the text and the ContinuationCallback that resumes the suspended coroutine once speech ends. The comment about skipping sites without downMinutes should probably be updated to say sinceMin while I'm there.

The `when` branches for SummaryNotOwner, NoSummary, StatusIdle and NoSnapshotResult currently compare against singletons. Under the sealed interfaces they are permitted classes, so those branches have to become `is` checks. Otherwise the match compares against a companion or fails to compile. With sealed hierarchies the `when` should probably stay exhaustive without an else, but I need to confirm that for the Java-declared sealed interfaces.

Edge cases to keep intact include the following. The stale note appears only when ageHours is above 36. The busiest clause is added only when `visits` is true and at least one site has non-null requests, taking at most three. The longest-down sentence is omitted when no down site has sinceMin. The machine-or-tunnel hint appears only when both "video" and "song" are down. The night-hold notice is added when any down site's name is in `held`. Switching from `id` to `name` matters for both the hint and the hold check, so I should check that `name` really carries the identifiers "video" and "song" and not a display label.

Tests should cover a summary with and without bad-minute sites, visits off, and stale ages of 36 and above. For status, they should cover the video-and-song hint, a partly held down set, no sinceMin values, and the idle and no-snapshot replies in both languages. They should also confirm that the coroutine only finishes after the speaker's callback resumes it.